The 消费开福袋 (spend-gold-to-open-bags) screen opens on top of the gold-spent reward tiers, and a coin reward in those tiers is not identified as coin. Players should see coin rewards labelled as coin, and a test should guard this.

The test `singleTaskRefusesABagUntilGoldIsSpentThenOpensOne` opens `ConsmeGoldOrSilverSingleTaskV164` and checks that the progress reads "已消费黄金：0" and the status is -1. It then taps `openBagBtn`, spends 20 gold and opens two bags. It never checks the gold-spent tiers, which are shown first and stay loaded under the bag screen. Their data is held in `CpConsumption.goldOrSilverMultipleTask_AwardIds`. The coin entry there probably gets the wrong id where the tier awards are read in, so the coin icon and name do not appear. That fix belongs in the loading code in another file and still needs a careful look there.

I want to pin the fix in this existing test and not add a new one. Opening the single-task screen already fills the tier arrays, so nothing extra is needed. The test should assert that the first tier's first award id, `goldOrSilverMultipleTask_AwardIds[0][0][0]` (probably tier, award, id), equals `Common.ID_COIN`. The check goes right after opening, before any gold is spent, so later reward payouts cannot change the state it reads. I also need to update the doc comment to say the bag screen opens over these tiers.